Size conversions across the app call an unclearly named helper, `B.a` (and `B.b` in one place). Readers cannot tell that these turn dp into pixels. I want every call site to use the readable dp-to-px and px-to-sp utilities of the blankj utilcode library so the intent is obvious.

In BookListDetailActivity, the collapse-fraction handler resizes the `sp175` view with `B.a(fraction * 50 + 20)` through ViewLayoutBuilder. Only the height changes as the app bar collapses, and `B.a` is imported from com.blankj.utilcode.util. From how it is used across the codebase, `B.a` is probably a dp-to-px conversion. Call sites pass 70f, 140f and 17f and use the results as pixel sizes. `B.b` is applied to `getTextSize()` where a sp value is expected. I'm swapping these for `SizeUtils.dp2px` and `SizeUtils.px2sp`, which state the unit conversion in their names. The other option is to wrap `B` in a local helper, but that just adds another layer.

The same replacement has to happen everywhere: Kotlin and Java files, both imports and fully qualified calls. That includes `ImageUrlUtils.cropUrl`, which passes integers to it, and Java widens them to float, so `dp2px` needs no overload that takes them. The call here passes a Float, and I should check it still returns an int for `setSize`. Behaviour should be identical, so a test should pin down that the view height at fraction 0 and at fraction 1 matches the dp2px values for 20 and 70.